The navigation lambdas that show the video quality sheet and the profile image screen pass the composer straight through to those screens. Those screens now expect the real underlying composer object. Both destinations need to keep opening and composing correctly. That includes navigating up and sending the chosen quality or image URL back to the controller. Other screens being moved to the same calling convention must behave the same way.

Today NavigateUpScreen switches on its case. In one branch it builds a NavigateUpTask and a QualityOrImageUrlSetter around the nav controller and calls VideoQualitySheet. In the other it does the same for ProfileImageScreen. Each call passes the composer as received, with changed mask 0 and default mask 12, so the two null arguments take their defaults. The target screens' parameter type is moving to the real composer rather than the wrapper this lambda receives. Passing the wrapper directly therefore no longer fits. I unwrap it at the call site with real(). TrackSelectionContent does the same for ProfileImage. Other callers instead wrap with X.i_2.of, because their values point the other way.

I leave the masks, the null defaults and the navigate-up references untouched. Only the composer argument changes, so recomposition and defaulting stay as they are. Every other caller of these screens probably needs the same unwrap, which still needs a check across the project. A test should compose both destinations and confirm two things: navigate up pops the back stack, and a picked quality or image URL reaches the controller.